When a handed-over room's form opens with no saved order, the key count field is empty. Tapping the add or subtract key button then crashes the screen because the empty text can't be read as a number. An empty count should be treated as zero, so tapping add gives 1 and tapping subtract leaves the count unchanged.

Both click listeners on the key count buttons parse keyNumberTv's trimmed text with Integer.valueOf. The existing comment says this throws when the text is empty or not a number. renderData fills the field from possessionOrder.keyNumber, but when there is no order for the room the field probably stays blank. The first tap then throws and takes the activity down. I will read the trimmed text into a string first and use 0 when it is empty, otherwise parse it as before. Both the add and subtract listeners need this. I could instead seed the field with "0" in renderData, but the form is meant to open showing an empty count. Catching NumberFormatException would also work, but it would quietly hide non-numeric text. Subtract already refuses to go below zero, so on an empty field it just leaves things alone, though it may end up writing "0" into the field, depending on the rest of that branch.

I'll update the comment to say that empty text counts as zero and that non-numeric text still throws. A Robolectric test should open the activity with no order present and wait until lyt_data becomes visible. It should then assert that tv_key_number is empty, click btn_add_key_number, and expect "1".